The warmup video page releases its player every time it pauses. After a brief interruption, such as the app going to the background, the video cannot simply be resumed with the play button on return. Pausing should keep the player so playback can continue, and release should wait until the view goes away.

Right now onPause in WarmupVideoFragment calls videoAdapter.releasePlayer(). The comment assumes a pause means a tab switch, but onPause also fires for any short interruption. So the player is torn down even when the same view comes right back, and the user has nothing left to resume. The fix is to tie the player's lifetime to the view instead of the foreground state. In onPause I call pauseAndShowButton so the play button can restart it. I move releasePlayer into a new onDestroyView override, guarded by the same null check on videoAdapter.

I release in onDestroyView rather than onStop or onDestroy because the adapter and player probably belong to the view. A tab switch that drops the view then still frees the player, and the next view builds a fresh one. It's worth checking that pauseAndShowButton copes with an already released or unstarted player. A test should pin down three things: after pause and resume, the button restarts the same player; destroying the view releases it; and a rebuilt view plays normally.